The polyline click listener is out of step with the rest of the plugin. The shared map view, its Dart event channel holder, the error type and the messaging helpers have been moved and renamed elsewhere, but this listener still uses the old names and package, so it no longer builds. Polyline taps must keep reaching Dart exactly as before, as an onPolylineClicked event carrying the view id and polyline id, with the same error for an unknown polyline. Other listeners are being brought into line the same way, and this one has to match them.

Today the listener reaches the view through `this.delegate.mapView` and reads `mapView.channelInfo` and `channelInfo.channelSuffix`. It imports `aj` and `al` from the `mapdelegates` package, throws `ApiError` for an untracked polyline, and sends through `BinaryMessenger`, `ChannelCodec`, `CodecProvider.getCodec()` and `ChannelReplyCallback`. The view base class now exposes the channel holder as `viewEventApi` (a `ChannelInfo`), and the holder's suffix field is `messageChannelSuffix`. The long-click and indoor listeners are moving to `delegate.view` / `reference.view`, `BinaryMessenger2`, a `kotlin.Lazy` codec on `ChannelInfo`, `CodecProvider.get()` and `ChannelReply`. So this file points at members that no longer exist under those names. That is the whole problem: nothing in its logic is wrong.

I'll change only the references and keep the control flow as it is. I could wrap the old names in adapters, but the sibling listeners are moving straight to the new names. Keeping one file on a shim would split the codebase for no gain. The two `aj`/`al` imports move from `mapdelegates` to `oa`. I still need to check that the classes there have the same shape this stub uses.

The behaviour to keep is fixed. The lookup still builds a `PolylineKey` and matches controllers by `equals`, not by reference. A null controller still throws with code "polylineNotFound" and message "Could not find the polyline.", now as `FlutterError`. The comment that names the thrown type has to change with it, and the catch below should still let that error out unchanged. A null `viewEventApi` still drops the click silently. The int view id is still widened to long. An empty suffix leaves the base channel name, and a suffix of "2" gives "...onPolylineClicked.2". The payload stays the list of view id and polyline id. The reply wrapper keeps tag 14 and the reply callback keeps tag 24.

A test should tap a tracked polyline and assert the channel name both with and without a suffix, and the [viewId, polylineId] payload. It should check that no send happens when `viewEventApi` is null. It should also check that an unknown polyline surfaces "polylineNotFound". The other listeners are being moved to the same names, so any remaining users of the old ones still need a look before the build passes.